The round-button cell no longer builds against the updated contracts it depends on. Its parent type now asks cells for their start and end insets through methods rather than the overridable `textOffset` and `anchorMarginEnd` properties. The `RoundButton` widget's icon-tint and checkable settings are no longer reachable with Kotlin property syntax. The cell also relies on a core-ktx margin extension we want to stop using here. Please bring the cell in line with these APIs without changing how it lays out or behaves: same text offset, same anchor inset, same icon and title margins.

Right now the cell exposes `textOffset`, which is the title's left edge minus the cell's own left. It also exposes `anchorMarginEnd`, which is the cell's right minus the anchor view's right and its end margin. Both are declared as overrides of properties on a supertype. The parent contract now seems to want `getSafeStart()` and `getSafeEnd()` functions instead, so those `override` modifiers no longer match anything. I'll implement the two functions by returning the existing values. I'll keep `textOffset` and `anchorMarginEnd` as ordinary public properties because other code may still read them. That means no duplicated geometry and no change to the numbers the parent receives. `anchorMarginEnd` still force-unwraps the anchor view, and the doc comment that says it throws without an anchorView stays accurate. The only difference is that `getSafeEnd()` now inherits that throw.

`RoundButton` is the second break. The cell sets `iconTintAttr` at the end of init and `isCheckable` in `setRoundButtonCheckable`. If the widget now only offers setters, probably with no matching getter, Kotlin won't synthesize a property, so I'll call `setIconTintAttr` and `setCheckable` directly. The arguments stay the same: `R.attr.colorButtonContentBase` and the caller's boolean.

Third, the icon-size code uses `updateMarginsRelative` from androidx.core.view. For the round button it sets start, top and bottom. For the title it sets only start. I want to remove that import. The obvious replacement is `setMarginsRelative`, but it needs all four values and would make me restate the end margin. Assigning `marginStart`, `topMargin` and `bottomMargin` on the `MarginLayoutParams` inside an `apply` block says only what changes. The end margin is left alone, just as the extension left it when passed its existing value. The values stay as they were: the horizontal dimen chosen by `iconSize == 1` (large versus normal) and `getIconMarginVertical()` for top and bottom. The comment notes that the vertical margin is read after `iconSize` changes, and that order holds because the assignments sit in the same place. `layoutParams = params` is still reassigned afterward, so a relayout is still requested; changing the fields alone would not request one.

Edge cases are minor. Setting `marginStart` directly should resolve correctly in RTL once layout direction is applied, which is the same relative behaviour as before. I should confirm that no other cell, or the parent type, still references the old property overrides. I should also check that nothing else in the module depends on core-ktx being present, in case removing this import is part of a wider move away from it.

For tests I'd pin down a few things. `getSafeStart()` should equal the title's offset from the cell's left, and `getSafeEnd()` should equal the anchor's end inset, for both icon sizes. Switching `iconSize` should leave the round button's start, top and bottom margins equal to the matching dimen and `getIconMarginVertical()`, with its end margin unchanged. The title's start margin should follow the large or normal text dimen. `setRoundButtonCheckable` should still reach the widget.